The app's version update check fails silently. If the check request fails, or the server response does not lead to a download, nothing happens and the user gets no feedback. If the APK download throws an exception, the progress dialog stays on screen. Each failure should close the dialog and report that the check or download failed.

The download path already posts msgDownloadFailed to the handler when an exception is caught. It only calls dialog.dismiss() after installApk succeeds, so on failure the dialog is left open next to the failure message. I'll dismiss the dialog in the catch block too, before sending the message. The check response handler is a different problem. Its handleFailure body is empty. The success branch only does something when the condition leading to CheckVersionTask holds, and there is no else branch, so the user never hears anything in either case.

The existing pattern is to post a Message through outer.handler, so I'll use the same path. Both the failure callback and the new else branch will send msgCheckFailed. That assumes outer.msgCheckFailed exists and the handler already handles it. I still need to confirm that. The else branch also fires whenever that condition doesn't hold, which may include the normal "no newer version" case. I need to check that the handler's message text fits that case as well. A test should confirm that a network failure, a response that fails the check, and a download exception each produce exactly one failure message, and that the dialog is dismissed after a download exception.